The receiver crashes with a NullPointerException when a state-change broadcast arrives with no extras at all. The comment already says the state extra may be absent, meaning "detect the next state", so such broadcasts should be forwarded to the service rather than crashing the app.

In CommandAlkonBroadcastReceiver, when the action is STATE_CHANGE_ACTION, the receiver reads the state name through intent.getExtras().getString(...). If the sender attaches no extras, getExtras() returns null and the dereference throws before the service intent is ever built. That contradicts the comment above it, which says an absent or empty extra is a valid request for the service to detect the next state. The fix is to read the value with intent.getStringExtra(...), which returns null when there is no extras bundle. I prefer this to wrapping the call in a null check on the Bundle, because it is one call and says exactly what is meant.

Nothing downstream needs to change: a null currentStateName is still put on serviceIntent under the same key. Whether CommandAlkonStateService handles a null value the same way as an empty one probably still needs a look. A test should send the action with no extras and check that the receiver does not throw and passes a null value to the service. It should also send a real state name and check that the name is forwarded unchanged.